The mock-test screens no longer compile and the option labels (A, B, C…) are not filled in. The option model's flag field now goes by a different name, and the adapters still use the old one. Both adapters should use the current field so that each option shows its flag letter again, in review and in answering.

In MockItemAdapter, the option-rendering branch sets a drawable with setFlagDrawable and writes the option's letter into R.id.options_ic_flag. It does this in three places: a wrong choice that isn't the user's, no user answer, and the non-submitted state. All three read option.optionFlag. The option class now exposes that value as option_flag, probably to match the serialized JSON key. So every one of those reads has to switch to option_flag.

I am only renaming the reads and leaving the branching alone. The correct-answer case still clears the text and shows ic_option_right. The Kotlin MockTestFragment copies the flag from answerOptions into each userAnswer after submit, so it needs the same rename there. Its onItemViewType call also needs a cast to OnItemViewTypeListener<QuestionInfo> to compile. A test should check that the options_ic_flag text matches option_flag both before submit and after submit for an unanswered question. I still need to look for any other users of optionFlag in the project.